In the detail answer screen, the code that updates a comment after a like or favorite result stores the comment's adapter position in a local variable named `w`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Rename it to something descriptive, with no change in behavior.

There are two handlers here. One handles the praise result and the other handles the favorite result. Each builds a probe `DynamicEntity` carrying only the `dynamicId` and asks `commentAdapter.getItemPosition` where the matching item sits. If the result is greater than -1, it fetches that item, toggles the local flag, sets the count from the server's `total`, and calls `refreshNotifyItemChanged` at that index. The index lives in a variable called `w`, which is unclear and reads like a width or a throwaway name. Since it is used three times in each block, the intent is easy to lose.

I'll rename it to `position` in both blocks. That matches the adapter method it comes from and the argument it feeds. I'm not extracting a shared helper, even though the two blocks are nearly identical. They differ in the flag and count they touch, and in the praise block there is an extra `getItemCount() > 0` guard, so merging them would be a behavior-level refactor beyond this scope. The rename is purely local. Nothing outside these scopes references `w`, so nothing else needs to change. Existing behavior stays the same, including the -1 check and the null check. Any test should still show that a liked or favorited comment toggles and takes the server count at its own row.